The UtilsData helper that shows a long snackbar for feed-list errors is misspelled as ShowLongSnakeBarForFeedList. Callers across fragments and activities repeat the typo. The helper should be correctly named ShowLongSnackbarForFeedList everywhere so the API reads clearly and is easy to find.

In this gallery fragment, the helper is called in two places. One is the scroll listener's else branch, which passes 1. The other is showPageError, which passes 2 when pageCode is above 0 and otherwise falls back to showErrorState(2). Other classes probably use the same codes: the notification activity notes that 1 means offline and 2 means a failed request. The name says "SnakeBar" rather than Snackbar, so a search for "snackbar" misses it. The fix is a plain rename. Keeping the old name as a deprecated alias would leave the typo in the code, so every caller switches to the new name. Neither the arguments nor the branches change.

The UtilsData definition has to be renamed along with every caller, including files not yet checked. A leftover reference would fail to compile, so a full build is the real test. I will also search for other usages. A separate helper rename, checkUserLoginOrNot to isGuestUser, probably lands with this in the same sweep.